Several unit tests repeat what broader tests already cover. In the keystore converter test, the readFileBytes test also reads back a PEM file, and converting real files is already covered by JksConverterTest. Trim each test to the cases nobody else exercises, and say in a comment why it exists, so the suite stays lean and its purpose is clear.

KeystoreConverterTest calls KeystoreConverter.readFileBytes on a missing path and on a blank file, checking the Reason of each KeystoreConversionException; the blank one is EMPTY_FILE. It then writes a short PEM header to cert.pem and asserts that the bytes come back unchanged. That last check only proves a normal file is read. JksConverterTest probably reaches the same path already, since it converts real files and also tries a wrong password. So the happy-path read adds nothing here. I will drop it and keep the two failure cases, which are the only reason this class should exist.

Once that check goes, assertArrayEquals is no longer used, so its import has to go. I will add a class comment naming what this test covers and what JksConverterTest covers instead. I am doing the same kind of trimming in CertificateConverterTest and in the connector service tests. The remaining assertions still need to pin down both Reason values: whatever the missing-file case expects, and EMPTY_FILE for the blank file.